The account tests are hard to read. Every time a test sets a password, it repeats the same routine by hand: type the old password, type the new one twice, submit, then wait for idle. Switching bottom-navigation tabs is also done by casting to the Material view and selecting an item directly, while other tests use the shared tab helper. I want these tests to read as short steps that state intent, with the password-setting routine written once and tab switching done the common way. Test behaviour and coverage must stay the same.

Right now the reset-code test and the change-password-from-settings test each drive NewPasswordActivity field by field. They type into oldPassword, password and rePassword, call sign_in(null), then idle(). The settings test does this twice. On its retry it only retypes oldPassword and relies on the new password fields still holding "Changed99" from the first attempt. The settings test and the sign-out test also switch tabs by finding R.id.bottom_navigation, casting it to BottomNavigationView and calling setSelectedItemId. That is the only reason the file imports the Material class.

I'll add one private static helper in this class that takes the activity, the old password and the new password. It fills all three fields, submits and idles. Each call site then becomes one line that says what the test means. I'm keeping it local to this class rather than in AppTestBase because only these account tests touch NewPasswordActivity. For navigation I'll use the base class's tab helper. The sign-out test can use the overload that also takes the expected activity class, which probably selects the tab and then follows to that activity. I should confirm that this overload does exactly the old select-then-follow sequence. I also need to confirm that plain tab(main, id) leaves mBottomDialogNotificationAction populated the same way direct selection did. Once nothing uses BottomNavigationView here, its import goes.

The one real behaviour detail is the settings retry. With the helper, the second attempt retypes the new password and its confirmation as well as the old password. The value is still "Changed99", so the result should be the same. If anything, the test gets sturdier, because it no longer depends on the fields keeping their text after a failed submit and a dialog. That dependence was an implicit assumption, not something the test set out to check.

The assertions themselves stay put. After a wrong old password, the latest alert dialog text must start with "Old Password not found". After the correct one, the flow must reach MainActivity, and signing in again with "Changed99" must work. The reset-code test must still show "Temporary Password" as the old-password label and end with member ID 1. The sign-out test must still land on SignInActivity. No new test is needed; the existing ones passing unchanged is the check that the refactor is faithful.